After a successful third-party login, the SDK writes the platform's login token into the error log. Anyone who can read device logs can then see user tokens. The success message should still be logged, but without the token, and a test should guard against this coming back.

In ThirdSDKUtils, the onSuccess callback of ZLThirdParty's login calls LogUtil.LogE with "third login success, token=" plus the token. That line runs whenever the login succeeds. The fix is to drop the token from the message and keep the plain "third login success" line, because it is still useful for tracing the flow. I keep the log call rather than deleting it, and I don't mask the token. Any partial token in the log would still leak part of it.

To pin this down, ThirdLoginTest's shared logsIn helper turns on FennoLorSDK.setDebug(true), probably because LogUtil only prints when debug is on. It runs the normal login, then turns debug off. It then checks that no ShadowLog entry contains "token-user-" plus the showtype, which is the token the fake platform presumably hands out. Because the check sits in the helper, it covers every platform's login test at once.